The mod id "bdm" is typed out as a bare string literal in several places: the mod annotation, the item registry, and the player-variables capability key. If the id ever changes, one of these could be missed, and registrations would silently end up under the wrong namespace. Every use should come from the mod's single declared id.

In BdmModVariables, onAttachCapabilities attaches PlayerVariables to every Player under a ResourceLocation built from the literal "bdm" and "player_variables". BdmMod already declares a public MODID constant with that same value. The literal is a second source of truth that can drift from it. I'll import BdmMod and pass BdmMod.MODID as the namespace. The same applies to the @Mod annotation on BdmMod and to the DeferredRegister in BdmModItems. The value stays "bdm", so the capability key is still "bdm:player_variables" and saved player data keeps loading.

I'm taking the existing constant rather than adding a local one in this class. Another per-class copy would only move the duplication around. Other "bdm" literals may still be left in the project, such as resource paths or network channel ids, and a search for them is still needed. A test should check that the attached capability's key equals "bdm:player_variables". It should also check that the mod loads and registers items under the same namespace as before.